When a GCDataImpl is created, some GC and object allocation events that were already queued on the shared marshaller's handlers can be handed out before the instance's internal listener is attached. Those events never reach the GC data, so the first events are missing. Every event queued while the data was being read should reach the new instance, and no early events should be dropped.

Right now the constructor gets the marshaller's GCEventHandler and ObjectAllocationEventHandler. It starts each thread if isAlive() returns false, and only after that does it register internalGC through addGCEventListener and addObjectAllocationEventListener. A handler thread that starts with events already queued can therefore dispatch them while its listener list is still empty. Those events are lost to this instance. The fix is to register the listener with both handlers first and then run the isAlive/start checks. The isAlive guard stays as it is, because calling start() on a thread that is already running throws IllegalThreadStateException. I'll also update the Javadoc and add a comment explaining why the order matters.

When the threads are already running because an earlier instance started them, registering first changes nothing that matters: events still arrive once the listener is added. I don't need to change anything else, though I should probably check that adding a listener while a handler thread is iterating its listener list is handled safely. A test should queue events on the handlers before constructing GCDataImpl and then confirm that internalGC receives all of them once the threads are running.